If a paired panel never answers, connecting by long press hangs: the progress dialog stays up with no end and no feedback. The connection attempt should give up after about 15 seconds, show "Connection timed out", dismiss the progress dialog and return the status to "Disconnected".

The test helper connectByLongPress opens the paired-devices dialog through btn_connect and long-presses its first row. It then joins MainActivity2.connectThread for up to 5000 ms and idles the looper. That suits panels that refuse at once. To test a panel that stays silent, though, the test has to act between the long press and the join. It checks that the progress dialog is showing, then advances the main looper by 16 seconds so a 15-second timeout can fire and close the socket. Only after that can the connect thread finish. Until then it stays blocked in a connect() that waits for close().

So I am splitting the helper. A new longPressFirstDevice does the clicking and the touch events and nothing else. connectByLongPress calls it, then joins and idles as before, so existing callers keep their behaviour. The silent-panel test uses a socket shadow whose connect() blocks until close() is called. It should check for the "Connection timed out" toast, the dismissed progress dialog and the "Disconnected" status. The refused-connection test should now also assert "Disconnected".